The segment highlight in the circle puzzle is still tied to the old Segment2 shape type, which the graphics layer no longer supports. Filling a Segment2 only ever threw "not written yet". The highlight should take its piece as an integer polygon, like the other polygon-based widgets, so it can be drawn and hit-tested.

SegmentHighlight keeps its piece as a Segment2, takes one in its constructor, and paints it with g.fillSegment(piece). In Graphics2 that overload is a stub that throws UnsupportedOperationException, and Segment2 is being dropped from Graphics2's imports. The shape work elsewhere is moving onto matti.geom.IntPolygon: SpeedSpinner, BlockFigure and PolygonButton all switch to it, and IntPolygon gains bounds, centre and pixel-containment helpers. Changing the field and constructor type to IntPolygon lines this widget up with the rest, rather than keeping Segment2 alive just for one caller.

There are still things I need to check. Graphics2 must have a fillSegment (or equivalent) that accepts an IntPolygon for the paint call to compile, and hitTest probably reads piece and should use the polygon's containment test. Whoever builds SegmentHighlight must now pass an IntPolygon. A test should check that a hidden highlight, once shown, paints without throwing, and that hitTest is true inside the polygon and false outside it.